The student cross-grade major course filter screen still depends on its own private picker adapter and its own degree, grade, department and major bean classes. The teacher cross-grade review screen is moving to the shared multi-source picker and the common HYDX beans. I want the student screen on the same shared adapter and beans, and on the current title-bar fields. Picking a level, grade or department must keep filling the same name and code values, and must still clear the chosen major. The two screens should stop carrying parallel copies of the same picker logic.

Right now the activity implements `SelectAdapter.ItemClickListener`. For each of the level, grade and department rows it builds a fresh `SelectAdapter` with one bean set and the others null. It passes 0, 1 or 2 as the list index, and `onItemClick` switches on that index. The level list is built by hand in `initViews` as a `DegreeBean` with five `DegreeItem(name, code)` entries, codes "0" to "4". Grades, departments and majors come from three chained requests that Gson parses into `GradeBean`, `DepartmentBean` and `KcbBean`. `initViews` also hides `rightImage` and `rightText` on the title bar.

The teacher screen already uses the shared `MultiSourceAdapter` with `OnRowClickListener`, and the HYDX beans `Cddwbean`, `GetNJBean`, `GetYxBean` and `GetzyBean`. The private adapter and beans this screen imports are probably going away with that move. The title-bar fields also seem to be renamed across the base activity, since other screens now use `rightTitleIcon` and `followText`-style names. Both of those still need a check, but keeping this screen on the old types means keeping two pickers that do the same job.

I could keep `SelectAdapter` and just swap the bean types inside it. That would leave a second adapter alive only for this screen. I would rather implement `MultiSourceAdapter.OnRowClickListener` and pass each bean in its slot of the shared constructor. The level bean goes in the sixth data slot with mode 5, the grade bean in the third slot with mode 2, and the department bean in the last slot with mode 7. The shared adapter hands its mode back as the index to `onPickerItemClick`. So the switch cases must become 5, 2 and 7, not the old 0, 1, 2. A mismatch would mean a tap silently does nothing. I need to confirm in the adapter that those modes map to those slots, and I'll keep the comment in `onViewClicked` honest about it.

Field access changes with the beans. Items now come from `getResultSet()`. Level and department take name and code from `getMc()` and `getDm()`. `Cddwbean.ResultSetBean` takes code first, then name, so the hand-built level list must be written as ("0", "博士研究生") and so on, not in the old name-first order. Mixing these up would show codes as labels. For grades, the old code already used the code value for both name and code. `GetNJBean` offers `getNj()`, so both values come from that, which keeps the behaviour. The major response parses into `GetzyBean`. In `initViews` the hidden title-bar views become `rightTitleIcon` and `followText`.

Some edge cases stay as they are. The row tag is still cast to `Integer` and used as a list position, so a bad tag or an out-of-range index still throws. Opening the grade or department picker before its request has parsed still passes a null bean. The adapter has to cope with a null data source the way `SelectAdapter` presumably did, and that needs a look. Every pick in these three cases still clears `majorName` and `majorCode` and resets `zy` to "请选择专业". The request chain of grades, then departments, then majors, with the dialog dismissed after majors, stays the same.

A test should open each of the three pickers and tap a row. It should then assert that the level pick yields, for example, "本科" with code "2". It should check that a grade pick sets name and code to the same `nj` value, and that a department pick yields its `mc` and `dm`. After each pick the major fields must be empty. It is also worth checking that Gson fills `getResultSet()` from the real grade, department and major responses, since an empty list there would show as a blank popup.